The same reactive map operator currently goes by several names across the codebase: MappedStream, MappedObservable and others. Readers can't tell that these are one operator, and code that passes streams between components gets harder to follow. We want one consistent type name used wherever that operator is built or held. The offer details mapper should be brought in line, with its stream-building behaviour unchanged.

In OfferDetailsFunction there are two ways to build the offer stream. When presenter.offerId is not -1L, it takes repository.getOffers() as a MappedStream and switch-maps it through an OfferLookupFunction into a StreamHandle. When autoStart is set instead, it wraps getOffers() twice in MappedStream, once with OfferMapFunction(13) and once with StoreFunctionAdapter(25), before handing the result to StreamAdapter. The operator itself is fine. The trouble is that the type is called MappedStream here, MappedObservable in ReportEventLineFragment, and appears under the same name in BackgroundTask, RepositoryQueryFunction and RoutePlanner. That makes one operator look like several.

I'm settling on ReactiveOperator as the single name, since other code already imports it. In this file I only change the import, the declared types and the class named in the two constructor calls. The constructor arguments, the mode values 1 and 5, and the final else branch that builds no stream all stay exactly as they are. getOffers() has to return the renamed type, so StoreRepository probably changes alongside this, and I still need to check that. It would be cleaner to declare these locals by a wider interface, but I'm doing a pure rename and not touching the declared types in that way. A test only needs to confirm that both branches still build the same pipeline and that the project compiles.